Paging in the service search screen goes wrong when a new search overlaps earlier requests. For example, the user searches twice quickly, or searches while a load-more is still pending. After the stale replies land, the next pull-up can skip pages. A new search should always fetch page 0, and the next pull-up should then ask for page 1, whatever order the replies arrive in. The same behaviour is wanted across the app's other paged lists.

Today `initData(true)` sets `currentPage` to 0 when the request is sent. The callback then does `currentPage++` when any response arrives. Both steps write to shared state that several in-flight requests can touch. Two quick searches each reset to 0, and then each reply increments, so the counter ends at 2 and page 1 is never requested. A load-more reply that arrives after a new search's reset bumps the counter too. Resetting at send time cannot fix this, because the damage comes from the increments on reply.

My plan is to leave `currentPage` alone when sending a first load and put the literal "0" in the `page` parameter. In the reply, assign `currentPage = 1` instead of incrementing. An absolute value is idempotent: duplicate or late first-load replies all land on 1. I'm assuming that assignment sits only on the first-load path; I need to check that load-more replies still advance relatively. The counter still moves even when the server reports failure, as it does now. Other paged screens have the same pattern with their own base page (0 or 1) and need the matching change. A test should fire two searches before either replies and assert that the next pull-up requests page 1.